Binding a tile layout that is missing one of its five child views currently fails quietly. TileBinding.bind logs an error and returns null. The failure then shows up later as an unrelated null dereference somewhere in the weather screen, far from the real cause. Instead, binding should fail at once, at the point of binding, with an exception that names the first missing view id. The child lookups should also go through the standard AndroidX view-binding helper rather than an unclear third-party-looking helper. This keeps the class in line with ordinary generated bindings and makes layout mistakes obvious during development and in tests.

Right now bind walks the five child ids in order: tile_arrow, tile_icon, tile_label, tile_sub, tile_value. Each lookup goes through com.bumptech.glide.d_2.c, whose meaning is unclear. The labelled missingId block breaks out on the first null, and id still holds the failing resource at that point. After the block, the code resolves the resource name, passes it to ErrorLog.report and returns null. The Javadoc even warns callers to check for null. The weather screen's binding probably holds tile fields marked @NonNull, so a null result just moves the crash somewhere less informative.

The labelled-break structure already names the first missing id, so I keep it. I only change what happens at the end: the code throws a NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. This matches what generated view bindings do, so I prefer it to keeping the null return and adding checks in every caller. Each lookup switches to ViewBindings.findChildViewById. I replace the util.ErrorLog import with androidx.viewbinding.ViewBindings. The Javadoc and the inline comment should describe throwing, not logging. The success path, which builds the TileBinding from the five views, stays as it is.

Callers that null-check the result become dead code and are probably worth cleaning up; I still need to look for them. The same goes for ErrorLog: other code may still use it, so I leave it alone. A test should inflate a tile lacking only tile_sub and assert a NullPointerException whose message ends with that id's resource name. This pins down that the missing view, not a present one, is reported. A second test should check that a complete tile binds and exposes all five views.